Several classes in the string-set and polling code still use unreadable synthetic-style names, such as fields prefixed with `val$` and static helpers named like `access$700`. Reading and maintaining the code is harder than it should be. Give these fields and helpers plain, descriptive names with behaviour unchanged.

In StringSetFetchTask the URL and the callback are stored as `val$url` and `val$callback`. The URL is used when the connection is opened and when a failure is logged under PersistentStringSetCache.TAG. Nothing about the fetch itself is wrong. The `val$` prefix is simply unclear and reads like generated plumbing, not a named field. Renaming them to `url` and `callback` keeps the constructor signature and all control flow exactly as they are: 304 still completes with no result, and any exception still logs and reports an error.

This is a naming pass across the module, so the same cleanup applies to JsonFetchTask's `val$urlsHash`. It also applies to the static helpers referenced as `access$700` in StringSetRequest and `_access$100` and `_access$300` in FetchAction. Those helpers become `retainOnly`, `getMainProbeCount` and `getDispatcherProbeCount`. The declarations in PersistentStringSetCache and PollingThread must be renamed along with their callers, and I still need to search for any other references. No behaviour should change. Existing tests that go through fetch success, 304, and error paths should pass without modification, and compiling is the main check.